The Transition class holds a static initializer that builds two local arrays and never uses them. Its timer setup also multiplies by one for no reason. This clutter makes the strip-delay logic harder to read. Remove it, and keep the open and close transition timings exactly as they are.

The static block in Transition declares xStart and yStart as locals holding four-element coordinate arrays. They go out of scope straight away and nothing reads them. The block only costs a few allocations at class load, and it suggests geometry that the class doesn't actually use, so I'm deleting it outright. I'm not turning the arrays into fields, because nothing would consume them. In initOpen the timer is set as -(i * 1), and in the closing initializer it is -((9-i)*1). The multiplication by one is pure noise, so -i and -(9-i) give identical values.

Behaviour must stay the same. Opening delays still run from 0 down to -8, and closing delays from -9 up to -1. The alpha and width assignments stay untouched, and the existing comments still describe the ordering correctly. A test should pin down the timer, alpha and width values for each of the nine strips after each initializer. If it also checks that class loading still works, that confirms removing the static block changes nothing.